The restart lambda in app.login, which replays either the screen scaffold or the checkbox row depending on $r8$classId, still implements and holds the old project-local function interfaces (Action, Callback, ComposeFunction2). The surrounding composables and sibling lambdas are moving to Kotlin's standard function types. This wrapper needs to take and expose those same types so callers and the composer can pass lambdas to it without conversion.

ScreenLambdaWrapper stores a content lambda, an onBack lambda, the changed flags and a class id. Its invoke picks the scaffold when the id is 0 and the checkbox row otherwise. Right now the class implements ComposeFunction2 and types its fields and constructor parameters as Callback and Action from the functions package. The other restart entries, such as SheetPresenter, ContentLambda, ConsentDialogContent and CheckboxRowContent, are being switched to kotlin.jvm.functions.Function0, Function1 and Function2. If this one stays on the old interfaces, it will no longer match what ScreenScaffold and CheckboxRowKt probably expect after their own switch.

I map Action to Function0, Callback to Function1 and ComposeFunction2 to Function2. That covers the imports, the implements clause, both fields, the constructor signature and the local copies in invoke. The calls and the flag handling stay the same. I keep the constructor parameter names "callback" and "action" so the change stays small. Before I finish, I still need to check the construction sites of ScreenLambdaWrapper and the exact parameter types of the scaffold and checkbox row. A test should build both variants with Kotlin lambdas and confirm that each one reaches the correct composable.